The web view builder reaches its shared helper for the application context and resources through calls named only `a_2.a()`, `a_2.b()` and `a_2.a(activity)`. Nobody reading the builder can tell what these calls do: whether they set up state, return a context, or return resources. Several other screens in the app are moving to readable support-library and third-party APIs in the same pass, and the builder should match. It should use the helper library's readable API, and it must behave exactly as it does today.

Today the builder's constructor takes only an Activity. It stores the Activity in `this.context` and then calls `com.thefinestartist.a_2.a(activity)`, which by the existing Javadoc is what lets later resource reads work. Every `useDefault*` method then resolves its value at call time. Colours come from `ContextCompat.getColor(a_2.a(), id)` and dimensions from `a_2.b().getDimension(id)`. `show()` starts the activity through `a_2.a().startActivity(intent)` with `FLAG_ACTIVITY_NEW_TASK`, and calls `overridePendingTransition` only when `this.context` is an Activity.

The problem is legibility, not behaviour. `a_2` and its overloaded `a` are unclear names: one `a` takes an Activity and initialises, the other takes nothing and returns a context, and `b` returns resources. The helper library has a readable entry point, `Base`, with `initialize`, `getContext` and `getResources`. These line up one-to-one with the three call shapes the builder uses. I will import `com.thefinestartist.Base` and swap each call for its named counterpart. The resource ids, the fields they are assigned to, and the call order all stay the same.

The class already hints at an alternative: read colours and dimensions from `this.context`, since it is always an Activity, and drop the global helper. I'm not doing that here. `show()` deliberately starts from the global context with NEW_TASK, as its comment explains. Changing where resources come from could also change theming or lifetime behaviour. That is a separate decision from making the calls readable, so this change stays a pure rename of the calls. I will also update the Javadoc on the constructor so it names `Base.initialize(activity)` instead of `a_2.a(activity)`. The comment about colours being resolved at call time and relying on the constructor stays valid as written.

Ordering is the edge case that matters. Every `useDefault*` method depends on initialisation having already happened. That still holds because the only constructor calls `Base.initialize(activity)`, and instance methods cannot run before it. I also need to confirm that the `Base` in the dependency really exposes these three static methods with matching semantics, and that nothing else in the project still imports `com.thefinestartist.a_2`. If something does, it should move too, so two names for the same helper don't live side by side. The neighbouring files being converted, such as DownloadPage, MainActivityFragment and MainPresenter, are doing the same kind of swap to named APIs, so the build has to compile as a whole.

A test should build the builder from an Activity and call each `useDefault*` method. It should assert that the resulting fields equal direct `ContextCompat.getColor` and `getResources().getDimension` lookups of the same ids. It should also check that `show()` fires an intent carrying the "builder" extra with `FLAG_ACTIVITY_NEW_TASK` set, and that the pending transition is applied for an Activity context. Those checks pin down that nothing observable moved.